In NewsItemFragment, the parsed news response is held in a local called `fromJson`. The name describes where the value came from, not what it is, and that makes the refresh and load-more callbacks harder to read. The same vague naming shows up across several other fragments. The local should describe its contents, and the fragment's behaviour should stay exactly as it is.

In both callbacks, the refresh handler and the load-more `onSuccess`, the code strips the 7-character "jsonp1(" prefix and the trailing ")" from the body. It then parses the rest with `Convert.fromJson` into a `NewsModel` named `fromJson`. Refresh passes `getData().getDataConfig().getData()` to `mAdapter.setNewData`. Load-more calls `loadMoreEnd` when that list is empty; otherwise it calls `addData` and then `loadMoreComplete`. The local shares its name with the method that produced it, so a reader has to look twice to see which one a given line refers to. Naming it `newsModel` after its type fixes that.

This is a rename only. Each variable is local to its own callback, so I just change the declaration and every use within each method. Nothing outside the file depends on them. The substring bounds, the empty check and the adapter calls stay the same. NewsItem12Fragment has the same code, and I'll rename it the same way so the two fragments stay consistent. No new test is needed, since behaviour doesn't change. A compile plus the existing refresh and load-more paths are enough to confirm it.